The task list adapter decides whether to show a clickable button or plain status text by comparing task statuses against bare numbers 3, 6 and 7. Readers must rely on a comment to know what these mean, and the check could silently drift if the status values change. The meaning should be clear in the code itself, with behaviour unchanged.

In TaskItemAdapter's bind code, when the status is not 3, 6 or 7, tvTaskBtn is made visible and tvTaskStatus is hidden. The numbers carry no meaning beyond the comment above them. I plan to compare against named status constants on TaskDetailModel: TASK_STATUS_GOT for 3, TASK_STATUS_FINISH_NONE for 6, and TASK_STATUS_FINISH_HALF for 7. ScoreTaskAdapter gets the same treatment for its view-type switch using TaskModel constants, so the project reads consistently.

Each constant must hold exactly the value it replaces, or rows would quietly show the wrong widget. The rest of the logic, including the inequality tests and the order of the checks, stays as it is. I considered a helper such as isButtonVisible on the model, but that moves logic, and the goal here is only readability with no change in behaviour. A test should bind tasks with each of these three statuses and confirm tvTaskBtn is hidden. It should also bind one other status and confirm the button is visible. A check that the constants equal 3, 6 and 7 would catch drift.